When the weekly graph receives new data, it places its label and title on whichever day is marked as selected, not on the current day. It should open on today, so people first see the current day's figure without having to look for it.

Today the `data` setter in `WeeklyGraph` builds a list of the seven days' `selected` flags, Monday to Sunday. It passes the index of the first true one to `setGraphData`. The selection flag is the wrong thing to follow when data arrives, because the first view should be today. I'll build the same seven-item list from each day's `isToday` flag instead. I'm keeping the `indexOf(true)` approach, since it already handles the no-match case. At -1 the label stays where it is and the title shows 0. That is fine when the week on screen does not include today. If more than one day somehow claims to be today, the first one still wins.

I also need to confirm `isToday` exists on the day entries of `WeeklyGraphUiModel`. Something has to fill it in correctly, probably in whatever maps the graph data. `formatNumber` now lives in `app.core.util`, so the import here moves with it. Other callers of the old `app.base` location need a look too. A test should check that the index passed to `setGraphData` matches today's day, ignores `selected`, and is -1 when no day is today.